The note editor misbehaves in two situations. Typing through the soft keyboard is unreliable, because the custom input connection does not actually pass calls through to the WebView's own connection. Script calls that are queued before the page reports ready can keep waiting in the background forever after the activity has finished, and can then run on a dead editor. Keyboard input should reach the web editor correctly, and pending scripts should stop cleanly once the screen is gone.

Right now `onCreateInputConnection` wraps whatever `super` returns in `CommitInputConnection`, which extends `BaseInputConnection` and is built from the view. It keeps the real connection in a field, but any method it does not override falls through to the base class's generic handling instead of the WebView's connection. Extending `InputConnectionWrapper` and passing `target` to the superclass forwards every call by default, and the existing overrides still apply. The wrapper should not be handed a null target, so when `super` returns null I return null and skip wrapping. I keep the `connection` field and the constructor signature as they are, so the overrides that use them need no change.

The script task's `doInBackground` loops on `ready` with 100 ms pauses. If the page never loads before the user leaves, that thread spins indefinitely and `onPostExecute` then evaluates against a torn-down WebView. I add an `isActivityGone` check to the loop condition, using `isFinishing`, plus `isDestroyed` on JELLY_BEAN_MR1 and above since that call only exists there. `onPostExecute` evaluates only when `ready` is true, so a loop that ended because the activity went away drops the script. This assumes `activity` is non-null for the editor's lifetime, which still needs a look. A test should check that a queued script is dropped after the activity finishes, and that IME text commits still reach the page.